The age level picker dialog's view binding fills its two number pickers and two hint text views through helper calls with the unclear names `Utils.a`. That is hard to read, and it probably does not match the standard ButterKnife `Utils` API used everywhere else. The binding should use the real ButterKnife lookups so it builds and reads like the rest of the project's bindings.

In the `AgeLevelPickerDialog_ViewBinding` constructor, `mNumberPickerMinAge`, `mNumberPickerMaxAge`, `mTxtHintProvince` and `mTxtHintAge` come from `Utils.a(source, id, description, type)`. The click targets that follow already use `Utils.findRequiredView`. Elsewhere in the project the short name `a` is used for both a typed lookup and a plain view lookup, so the name says nothing about what is called. Whether a method named `a` with this signature exists on ButterKnife's `Utils` still needs a look, but probably it does not. The named API already exists: `findRequiredViewAsType` fits these calls, which pass a source, an id, a description and a class. I prefer it to adding a local shim for `a`, which would only keep the unclear name alive.

Only the four field assignments change. The ids, description strings, types and the click listener wiring stay as they are. The sibling bindings need the same treatment: `Utils.b` becomes `castView`, and the plain `Utils.a` becomes `findRequiredView`. A test should bind the dialog against its real layout and check that all four fields are non-null with the right types. It should also check that a layout missing one of these ids fails with an error that names the field.